Several screens' state, such as the coin list, selection event and "all selected" flag on the contract coin-selection dialog, is reachable only through generated getters and setters, or not at all where it is private. Java callers and helpers need plain, direct field access to this state across the follow-order, bill and account screens.

Right now ContractSelectCoinDialog exposes coinList and selectionEvent as ordinary Kotlin properties, so Java sees getCoinList() and getSelectionEvent() rather than fields, and isAllSelected is private, so nothing outside the class can read or toggle it. The same pattern runs through the sibling dialogs, fragments and activities. Some classes, such as BorrowOrderListFragment and FollowHomeActivity, already mark part of their state with @JvmField, so the code already points to one approach, and I want to apply it consistently. Using @JvmField is better than writing accessor methods because callers work directly on the same ArrayList and SingleLiveEvent instances.

Making isAllSelected non-private is a deliberate widening of visibility. None of these properties appears to be open, lateinit or a const, and none has a custom accessor, so @JvmField should compile on them. Java call sites that use the getters have to switch to field access, and that still needs a check. A test should confirm that outside code can reach these fields and read and write them, and that the dialog's selection behaviour stays the same.